The ad SDK gates its debug logging on more than one switch. The mid-roll ad data layer, the splash templates, the mid-roll presenter and the gesture interaction template all check an older debug constant before writing their log lines. That constant is not the debug-log setting the rest of the SDK is meant to honour. As a result, turning debug logging on or off does not reliably control these modules' output.

Every guarded log call should follow the one shared debug-log setting. Ad behaviour must stay exactly the same. Only whether the log lines appear should change.

In this class, every `LogUtils.d` call sits inside `if (AdDebug.DEBUG)`. These calls are in `setPresenter`, `canSendRequest` when the window index changes, `sendRequest`, the "no Ad" branch and `onFailed` of the request callback, `handleAdResponse`, and the `initPoint` log inside the point-building loop. None of these guarded blocks does anything except log. Flipping the condition therefore cannot affect request timing, response handling, `preIndex` updates or the points list. The `points.add(second)` call and the truncating `(int) item.getPointTime() / 1000` both sit outside the guard and stay as they are.

The need is consistency rather than a bug in the mid-roll logic. The splash templates, `MidAdPresenter` and `GestureInteractionTemplate` are all moving their guards to `DebugConfig.debugLog`. Leaving this class on `AdDebug.DEBUG` would split the SDK across two switches, and this file's logs would ignore whatever the shared setting says. I switch both the import and each guard to `DebugConfig.debugLog`, so nothing here still points at `AdDebug`.

I keep the explicit `if` around each call rather than dropping the guards and letting `LogUtils` decide internally. Several messages build strings eagerly: the concatenation with `pointsWithRes`, the `adInfo` string in `handleAdResponse`, and the `String.format` wrapper in `sendRequest`. Without an outer check, that work runs on every call even with logging off. I also don't alias the old constant to the new setting, because that would keep two names for one concept alive and invite new code to pick the wrong one. I leave the message text, tags and the slightly odd `String.format` usage alone, since this work is only about which switch gates them.

Other call sites need care too. Every remaining reference to `AdDebug` across the SDK has to move at the same time. Whether `AdDebug` can be deleted afterwards depends on there being no other users, which still needs a project-wide search. One of the companion files also changes `NetworkStateObserver.a()` to `getInstance()`. That is unrelated to logging, but I should confirm no other caller of `a()` is left behind. It is also probably worth checking how `DebugConfig.debugLog` is initialised, and whether it can change at runtime. If it can, log output may start or stop partway through a mid-roll session. That is harmless here because only logging depends on it.

A test should pin down that mid-roll behaviour is identical with the debug-log setting on and off. That covers `canSendRequest` returning true once per new index without a cached response, `sendRequest` reaching `handleAdResponse` only when bids exist, and `initPoint` producing the same truncated seconds. It should also check that the `MidAdDao` log lines appear only when `DebugConfig.debugLog` is enabled.